The adapter that reads and writes ArticleCoverAndBlocksFragment does not match the fragment's model. It types the question field as Question2, and on write it reads camel-case properties such as isMonetizeAd and updatedTime. The model names these fields after the response keys and calls the nested type Question. The adapter should compile against that model and keep serializing the same JSON.

PageFragmentAdapter3 is inconsistent with itself. Its read side already keeps locals named after the response keys, is_monetize_ad and updated_time. Its write side reads value.isMonetizeAd and value.updatedTime. The question local is typed ArticleCoverAndBlocksFragment.Question2, but the question adapter it pairs with, TypenameFragmentAdapter18, now resolves to ArticleCoverAndBlocksFragment.Question with a __typename property. The same snake-case renaming is happening in ArticleAdapter11 and PostAdapter4. So the fix is to follow the model: change the local's type to Question and read value.is_monetize_ad and value.updated_time. Adding camel-case aliases to the model would only keep two spellings alive. The JSON keys passed to writer.name, such as "is_monetize_ad" and "updated_time", stay exactly as they are, so the wire format does not change.

Other fields in this writer may still use camel-case accessors, and the construction of the fragment after the read loop may pass camel-case named arguments. Both need a look. A test should round-trip a fragment through the adapter. It should cover is_monetize_ad and updated_time when they are null and when they are set, and it should check that question keeps its __typename and its nested fragment.